The screen-driving test harness has two gaps in the register and login flows. First, its "link" command picks the Nth clickable link in a text view, but "Nth" does not reliably follow the order the links appear in the text, so scripts can open the wrong agreement. Second, when a screen asks the SMS SDK to send a verification code, nothing shows up in the harness output. Scripts cannot see or use the code. Both should work.

Right now the "link" case takes the spans from text.getSpans(0, text.length(), ClickableSpan.class) and indexes them by cmd[2] minus one. The order of that array probably follows how the spans were attached, not where they sit in the text. A label like "I agree to the user agreement and privacy policy" can have its spans set in either order, so "link 2" can hit the wrong one. I'll sort the array by text::getSpanStart before indexing. Then the number means the Nth link reading left to right, which is what a script author expects. I could make scripts pass the link's label text instead, but a positional index is what the command already takes, so keeping it and making it well defined is the smaller change.

For SMS, the test-side SMSSDK seems to log under the tag "SMSSDK". I'll need to check that tag against the stub. After each step, next to where new toasts are reported, I'll read ShadowLog.getLogsForTag("SMSSDK") and print any entries not yet shown as "sms: " plus the message. A running smsShown counter, like the existing toasts counter, keeps each message from printing twice. A script test should check two things: "link 1" and "link 2" open the links in text order whatever order the spans were set in, and a get-code tap prints its SMS line exactly once.